The hardware choice (0 for the Tsinghua Tongfang scale, 1 for the Yunkangbao/Qingniu scale) and the stored gender (1 male, 2 female) are written as bare numbers in many places. These include IntegraFragment, the hardware management and personal info screens, MainActivity, and the login, register and profile presenters. Readers have to guess what each number means, and a typo could silently pick the wrong scale. These checks should read by name while keeping the same stored values and behaviour.

Today IntegraFragment reads AppConstants.HARDWARE with a default of 0. It loads the Tf bean when the value is 0 and the Qn bean for anything else. Its share path then branches on 0 and then 1, so any other value matches neither branch. HardwareManageActivity, PersonalInfoActivity and MainActivity repeat the same 0/1 literals. The presenters write "gener" as 1 or 2 from the server's MALE/FEMALE strings. The meaning lives only in comments such as "0: tf, 1: qn", which is the whole problem.

I want named constants for the two scales and the two genders, kept next to HARDWARE in AppConstants. I need them in one place rather than local fields in each class, because the same preference value crosses activities, fragments and presenters. Each constant must equal the literal it replaces, TONGFANG 0, QINGNIU 1, MALE 1, FEMALE 2, or existing stored preferences would be read wrongly. I am deliberately not changing the control flow. The load still treats every value other than TONGFANG as Qn, and the share path still handles only the two named values. The gender read in PersonalInfoActivity keeps its default of 0, which matches neither constant. MainActivity probably uses a static import, since it names TONGFANG bare, and that needs checking so it compiles.

The rest of the gender mapping in LoginPresenterImp's third-party login still needs a look, along with any other screen that reads HARDWARE. A test should confirm that the constants hold their old values. It should also confirm that an unset HARDWARE preference still picks the Tongfang path in IntegraFragment and MainActivity.